Every Robolectric test class repeats the same pair of setup and teardown methods to start and stop the app host. The copies drift and clutter the tests. Each test class should get host setup and teardown from one shared, declarative piece that runs around every test.

Today FileNamingTest, like EditPoiTest, FolderMenuAdsTest, AppStart, StampStyleTest and LocationTest, has a @Before method that calls AppHost.install() and an @After method that calls AppHost.uninstall(). These are the same two methods copied into each class. I want the lifecycle in one place, so I'll give AppHost a nested Session that extends JUnit's ExternalResource, with before() calling install() and after() calling uninstall(). Each test class then declares a single public final @Rule field. I prefer a rule to a shared abstract base class because these classes already carry their own @RunWith and @Config annotations and fields, and a rule composes without forcing a hierarchy.

ExternalResource runs after() in a finally block, so uninstall still happens when a test fails, just as @After did. Other test classes that still copy the two methods probably need the same edit. The imports of After and Before give way to Rule. Because FileNamingTest's own tests stay the same, they are the check: if they pass under the rule, the host is set up and torn down as before.